Several places compare a switch's getCheckMode() against bare numbers: 3 means the switch was checked by the user in settings, and 4 means it was changed by code. Readers have to rely on comments to know what these numbers mean. The checks should use named values so the intent is clear and the code stays consistent, with no change in behaviour.

In SocialHelper, logout from Twitter or Facebook happens only when the switch's check mode is 3, the mode a comment calls "switch shown in the settings". For Facebook it also requires the switch to be unchecked. The same 3 shows up in SocialShareSwitch.setChecked. Elsewhere a 4 is used to skip onCheckedChanged handlers when code, not the user, flips the switch. These magic numbers are easy to mistype, and nothing ties them to SimpleSwitch. The meaning lives only in comments.

SimpleSwitch already carries named constants for these modes, IS_MANUEL_CHECKED and IS_AUTO_CHECKED. Since getCheckMode() belongs to that class, I'll reference those constants rather than invent local ones. I'll need to confirm their values are 3 and 4, otherwise logout and the skip logic change silently. Here that means importing SimpleSwitch and replacing both comparisons to 3. The same swap is needed in SocialShareSwitch, SettingsFragment and BasalRateSettingsActivity. A test should show that logout still fires only in manual mode, and that handlers still skip in auto mode.